When a live channel starts playing in the fullscreen player, the live infobar does not show the channel's name or whether it is a favorite, and the current and upcoming guide (EPG) information is never loaded. The infobar should show the channel name and the correct favorite state as soon as a channel is selected. The short guide info should be fetched with the user's credentials and appear briefly in an overlay that hides together with the other controls.

At present the channel-start path in FullscreenPlayerActivity resets playbackUrls and playbackIndex and then builds the stream URL, but it never touches tvLiveChannelName or btnLiveFav in layoutLiveInfobar. The guide updater exists as a private extension function that takes a serverBase and an auth string and goes through a repository, so nothing in the activity can call it. I plan to make updateEpgInfo public and have it take a username and password, which it passes to the API service's short-EPG calls. The activity then launches it through CoroutineBridge on the lifecycle scope, with credentials from Credentials. Using the lifecycle scope means the request is cancelled when the activity is destroyed. I store the job in epgJob. That job should probably be cancelled when another channel is chosen, and I need to check that this happens so a late response from an earlier channel does not overwrite the guide lines.

The updater ends by calling updateOverlay(), which the activity does not have yet. It makes layoutChannelInfo visible, sets controlsVisible, and schedules the auto-hide. hideControls also has to hide layoutChannelInfo, or the overlay stays on screen after the controls go away. The name and favorite state are set before the null-URL check, so the infobar is correct even when playback fails. A test should check that the favorite state matches favoriteStreamIds, that the overlay appears after the guide update, and that hideControls hides the overlay too.